The building common sync service is out of step with the reworked sync process base API that the other sync services (safety, building todo, todo-relevant, collaboration upload) are moving to, so it probably no longer builds. It still uses the old setters for listener and thread pool, the old progress and finish calls, the qualified error consumer, the old task-key accessor and a property-style read of the extended module codes. It needs to use the current API the same way the sibling services do, and keep its sync behaviour, step order, progress reporting and error tags exactly as they are.

Today `startSync` builds a fresh `Process`, wires it with `setListener` and `setThreadPool`, and calls `execute`. Inside the process, `initialize` reads the task id from `taskKey` and the project id from the row bundle. It then runs a set of loaders one after another, each gated by a `CountDownLatch` that the loader counts down in its success callback. After the saving work, each loader reports one unit through `advance(1)`. Errors go to `SyncProcess.ErrorConsumer` with a tag such as B12, B09, B03, B04 or B01 and the current row. When the steps are done, a `finish { }` block logs that the service has finished.

The need comes from the base process API. The sibling services are being moved to property assignment for `listener` and `threadPool`, to `setProgress(1)` for per-step progress, to an unqualified `ErrorConsumer`, and to `rowKey2` as the key accessor. This file still uses the older names, so it has to follow. In the same spirit, `ModulePermissionHelper.extendedModuleCodes` becomes an explicit `getExtendedModuleCodes()` call. I still need to check how that helper exposes the value now.

I am doing a mechanical rename, not changing behaviour. The one trap is the naming. Under the old API, `advance(1)` was the per-step progress bump. Under the new one, per-step progress is `setProgress(1)`, and the completion block that used to be `finish { }` is now `advance { }`. A blind search-and-replace of `advance` would send progress calls to the completion hook or the other way round. So I map each call by its role: every in-loader `advance(1)` becomes `setProgress(1)`, and only the trailing block becomes `advance { }`, still holding the same "$serviceName finish" log. I keep each error tag string and the `currentRow` argument unchanged, so error reports still point at the same step and row.

Edge cases stay as they are. `rowKey2.toLong()` has the same contract `taskKey.toLong()` had: a non-numeric key throws `NumberFormatException`, and I update the comment to name `rowKey2`. In `loadCategoryTasks`, the else branch that skips the care-scope request must still report progress and count the latch down. If it didn't, `await` would block forever, so it gets `setProgress(1)` as well. Saving still happens before the countdown in every loader, so a waiting thread resumes with the data already stored. The comment about each sync building a new `Process`, so that cancel targets the latest one, still holds.

Beyond this file, the other sync services need the same treatment, and several are already getting it. The safety service also moves from `row` to `currentRow` and from `isRunningRow()` to `markRunning()`. The collaboration upload service switches `CollaborationHttpService.setHost` to `init`. Any remaining callers of the old setters, of the qualified `SyncProcess.ErrorConsumer`, or of the property form of the module codes still need a sweep across the project.

A test should pin down a full successful run. Each loader should report exactly one unit of progress through `setProgress`, and the completion block should run once, after all latches release. When the care-scope branch is skipped, progress should still be reported and the run should not hang. A non-numeric `rowKey2` should still throw `NumberFormatException`. A failing request should reach the error consumer with its original tag and the current row. Finally, the listener and thread pool given in `SyncServiceArgs` should be the ones the process actually uses.